Several helper classes outside DownloadsFragment have to reach into it. The search text watcher filters the downloaded anime list, the click dispatcher opens the folder picker, and the folder-picked callback saves the chosen folder URI and refreshes the folder label. They can't do this now because the members they need are private. The downloads screen should keep working when these helpers are wired in: search filtering, picking a folder, and showing the updated folder text.

In DownloadsFragment, `prefs` (a lazily created SharedPreferences named "downloads_prefs"), `folderPicker` (a CreateDocument result launcher registered as a field initializer), `updateFolderText()` and `filterAnimes(query)` are all private. The collaborators call them from outside. SearchTextWatcher calls `fragment.filterAnimes(text)`. ViewClickDispatcher calls `fragment.folderPicker.launch(null)`. CallbackBridge writes "download_folder_uri" through `fragment.prefs.edit()` and then calls `fragment.updateFolderText()`. These calls only compile if the members can be reached from another class.

The smallest fix is to drop `private` on those four members so they take Kotlin's default public visibility. I'm not adding wrapper methods or moving the logic into the helpers. The alternative is to pull the folder and filter logic into the helpers, but that would copy state the fragment already owns. `prefs` stays `by lazy`, so callers still reach it through the property and not through a `.value` on the delegate, and it must not be touched before the fragment is attached to an activity. `folderPicker` still has to be registered at construction time, and making it public doesn't change that. A test should check that typing a query filters the list, that an empty query shows every item, and that picking a folder stores the URI and updates the folder text.